Text in the challenge popups is sized through its own font-scaling helper, while the rest of each dialog (frame, margins, buttons) scales from the screen. Other screens use yet other font helpers, so the same nominal size can come out differently from one dialog to the next, and on unusual aspect ratios the labels no longer match their frames. I want text in these dialogs to scale the same way as the layout around it, in every screen. The click-sound callback used by the buttons also has an unclear name, and it should say what it does.

The challenge dialog runnable lays out the popup once it is inflated. Frame sizes and paddings come from scaleHeightPx and scaleWidthPx, the button heights from baseHeight * 73 / 720, and the button top margins from PopupDialogs.scaleWidth(6). Every text size, though, goes through appConfig.scaleFontSize. That covers the title at 44, the user name at 40, the invite, boot amount and table rows at 28, and the three buttons at 32. Each result is passed to setTextSize with unit 0, which is raw pixels, so whatever the helper returns is used directly.

The problem is that text is the only thing here with its own scaling rule. In the private challenge dialog the same labels use scaleFontSize. The buy-gold popup and another title in PopupDialogs use scaleTextSize, and Event10 uses screenScaler.scaleFont. That makes several font helpers across the project, and the layout code already has a width-based scaler. I am going to size text with appConfig.scaleWidth, the float overload, so a glyph grows with the same factor as the frame that holds it. Keeping scaleFontSize and changing its formula would leave the other font helpers unchanged and still inconsistent. Using one scaler everywhere is easier to reason about and lets the separate font helpers be retired later.

Unit 0 has to stay as it is. scaleWidth returns pixels, so switching setTextSize to a scaled-pixel or density unit would scale the size a second time. The float overload matters too: the int scaleWidth on PopupDialogs is for margins, and routing a font size through it would round it. The base values (44, 40, 28, 32) stay as they are; only the function that scales them changes. Paddings via scaleHeightPx and the baseHeight * 73 / 720 button heights stay untouched, because they are already correct relative to the frame.

While I am in these click handlers, I want to rename callback.sendEo. As far as I can tell, it runs first in each handler to play the button click sound, and the current name says nothing about that. I will call it playButtonClick. The Never handler then still builds {"_ch": 1} and sends it through sendUup, and the close icon still only dismisses the dialog and cancels timeoutTimer. The only thing that changes in either handler is the name of the first call. The callback interface and every implementation and caller of the old name need the same rename. Other dialogs probably call it too, so I should search the whole project for the old name rather than rely on the files I am already editing.

The same text-size switch has to happen in ShowPrivateChallengeDialog, in the PopupDialogs popups that use scaleTextSize, and in Event10's scaleFont calls. Otherwise the inconsistency just moves somewhere else. Other renames are going in at the same time: isAppBannerShown, StoreItem2, and the konfetti Size import. Those are mechanical, and they only need to compile and keep their behaviour.

For tests, I would fix a known screen width and check that each label's pixel text size equals appConfig.scaleWidth of its base value. The title should be 44, the user name 40, the info rows 28 and the buttons 32, and the public and private dialogs should match for shared labels. A second check should click Never and close and confirm the click-sound callback fires before anything else. Never should still send {"_ch": 1}, and close should still cancel the countdown without sending accept or reject.